When deleting tracking history fails inside DBHelper, the error sent to the error service names the wrong call, deletePickupStatusCountRecords. Anyone triaging crash reports is sent to the wrong operation. The report should name deleteTrackingHistory, and a test should keep it that way.

In DBHelper, the catch block of the tracking-history delete passes "deletePickupStatusCountRecords" as the service-call name to ExceptionUtils.sendErrorService. That looks like a copy-paste from the pickup-status method. Because the server report carries this value under "ServiceCall", failures get attributed to the wrong method. The fix is just to pass "deleteTrackingHistory". Deriving the name from the stack trace is an option the code hints at, but it is overkill and the other call sites use literal names. Other catch blocks in DBHelper probably have the same copy-paste problem and still need a look.

I'm extending the existing error-report test in MainActivityTest. It drops trackNumTable through the writable database and then calls deleteTrackingHistory. The test asserts that the call returns 0, which means the helper swallows the failure. It then waits for a report beyond the earlier MalformedJsonException one, at index before + 1, and checks that this report contains "\"ServiceCall\":\"deleteTrackingHistory\"". Dropping the table affects later tests, so the test's position at the end of the method matters.